Calling showNotification sets up the remote views, the manager and a builder, but nothing ever shows up in the status bar. The method should actually post a persistent notification that uses the custom remote views, so users can see it and it stays put.

Right now showNotification fills the static remoteViews and notificationManager fields and picks a NotificationCompat.Builder. On Android versions with channels the builder gets a channel id, and on older ones it gets none. Then it stops. The static notification field is never assigned, and notify is never called, so nothing is displayed. The builder also never gets a small icon, and Android probably refuses or drops a notification without one. So before building I set R.mipmap.ic_launcher as the small icon, attach remoteViews with setContent, and mark it ongoing so it persists. Then I store the result of build() in the notification field and post it.

I use one fixed id constant, NOTIFY_ID = 1, rather than a fresh id per call. That way repeated calls replace the existing notification instead of stacking duplicates, which matches the doc comment's "each call replaces the previous ones." Other code that updates or cancels this notification probably needs the same id, so that still needs a look. A test should check that after the call exactly one ongoing notification exists under that id with the custom content view, and that a second call still leaves only one.